The My Orders tab does not yet hold up in a few places that buyers meet every day. The purchases list has to keep loading older orders when the backend returns them a page at a time. After a WeChat payment, the app has to come back on the Orders tab with the right page freshly reloaded. Tapping the shop name in an order's detail has to open that shop's page. Confirming an order has to close the detail screen. Each of these needs a test so it does not quietly break.

Today the orders test checks that the purchases tab shows two orders, newest first, for a backend that returns everything at once. No test covers paging, the return from a payment, the shop link in the order detail, or what the detail screen does after a confirm. In the double-confirm test, the first confirm only waits for the backend order to reach DONE. Nothing says the detail screen goes away.

The first gap is paging. I will set the fake backend to two orders a page and place a third, older order first. The buyer then has "可乐", "毛肚 等2样", and the paid "鸭肠". With openOrdersTab(3), the list has to pull a second page and show all three in newest-first order, with the oldest row last. If the tab only fetches the first page, it stops at two rows and the test fails. That is the behaviour I want it to pin down. The chat button on the first row and the insurance checks stay as they are.

The second gap is the payment return. After a payment, WXPayEntryActivity sends the broadcast "intent_action_jump_fragmentMyOrder". The main screen should switch to the Orders tab and reload the page the pay page left in the static FragmentPaymentMode.wechatPayType, where 2 means the purchases. The new test opens the Orders tab, goes back to the main tab, and creates an order behind the app's back. It then sets wechatPayType to 2 and sends the broadcast. It checks that the purchases list reloads to the single new order and that the order pager is showing. Because wechatPayType is a static that the pay page changes, one test can leak its value into the next. So the setup resets it to 1, which is what a fresh start probably leaves there, per the setup comment.

The third gap is the shop link in the order detail. Tapping the shop name container should open StoreDetailsActivityNew with "seller_id" set to the shop's dmId. I will extend the detail test to tap it, wait for the store screen, and check the extra. It then finishes the store screen and returns to the detail, so the status log checks that follow still run on the same detail activity.

The fourth gap is confirming. The double-confirm test now waits for the detail activity to be finishing after the confirm, not for the order status alone. I am also rewriting its comment. The confirm's broadcast reloads the shop sales page, since wechatPayType stays 1, so the purchases page still shows the stale order as to be received. That stale row is what lets the test try a second confirm. The second confirm must be refused, the order must stay DONE with three log entries, and that second detail must not finish. I am replacing assertTrue(!…) with assertFalse for readability, which needs the extra static import.

I will still need to look at the app side. The orders fragment should load further pages. The main screen should register a receiver for the broadcast and pick the page from wechatPayType. The shop name in the detail needs a click handler that passes seller_id. A successful confirm should finish the detail. The fake backend also needs a page size setting. I have not checked which of these already exist.